The account settings page still calls the old network client and the old listener method. Other settings screens are moving to the renamed community API client and the renamed setting listener callbacks. This page needs to match them so the project compiles and logout and navigation keep working.

Right now AccountSettingsPage2 imports RundayApiClient, and requestLogoutApi calls RundayApiClient.create(activity).sendUserRequest with the user's uid, access token and lSeq plus a LogoutCallback. Its item click handler sends every key except LOGIN_OUT to settingListener?.onSettingSelected(key). The related challenge and crew settings screens now use CommunityApiClient. The crew settings activity now implements onNavigate(String tag). So this page is probably pointing at names that no longer exist on the listener side. I'll switch the import and the call to CommunityApiClient.create(activity).sendUserAuth with the same arguments, and forward non-logout keys through onNavigate.

I'll keep the behaviour the same. LOGIN_OUT still opens the logout dialog. Every other key, LOGIN_IN included, still goes to the navigator, and it is still dropped when the listener is null. A quick check should cover three things: that logout still reaches the endpoint with the same three credentials, that LogoutCallback still matches the renamed client's callback type, and that tapping a non-logout item reaches onNavigate.